The pin and unpin actions in the chat page sit behind methods named loadMessagesAfter and refreshContactInfo. Neither name matches the action, which misleads anyone reading PinOptionClickListener or the chat page. The methods should carry names that say they pin and unpin a message, and their behaviour must not change.

In ActivityChatPage, loadMessagesAfter(historyId) launches PinMessageTask in lifecycleScope. refreshContactInfo(historyId) launches runUnpinMessageTask. Their doc comments already say "Pins a message" and "Unpins a pinned message", tied to PinOptionClickListener kinds 0 and 1. So the names are the only thing wrong. A caller in PinOptionClickListener reads as if choosing a pin option loads later messages or refreshes a contact. I rename them to pinMessage and unpinMessage. I'm not adding new wrappers and keeping the old names as aliases, because that would leave the misleading names callable.

The bodies stay the same, as do the lifecycleScope launch and the historyId parameter. PinOptionClickListener's kind 0 and kind 1 branches must call the new names, and I update them. I still need to search the project for any other callers of the old names, such as other listeners or tests, since the rename breaks them at compile time. A test should check that option 0 triggers the pin task and option 1 the unpin task, each with the chat's historyId, and that the dialog is dismissed in both cases.